The progress frame's field holding the current task slot is named as if it were a count of tasks, but it holds the index of the slot to highlight. The setter's parameter name is also unclear. This makes the drawing and clamping logic hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay exactly the same.

`mTaskCount` is never used as a count. `setTaskIndex` clamps its argument: anything greater than `mMaxChars` becomes `mMaxChars`. `drawing` then compares the field with `mPrevious`. When they differ, it zeroes `digits`, sets `digits[mTaskCount] = 1` and calls `update`. So the field is the index of the marked tile, and calling it a count misleads anyone reading the bounds logic. The setter's parameter `tinDex` is an unclear name for the same value. I'm renaming the field to `mTaskIndex` and the parameter to `taskIndex`, matching the setter's name, and updating the comment in `drawing` that mentions the field.

This is a rename only. The clamp and the drawing logic stay the same, including the case the comment records: the setter allows the index to equal `mMaxChars`, one past the last slot of `digits`. That deserves its own fix, not one hidden inside a rename. The field is `protected`, so subclasses or same-package code may read it, and I still need to search the project for other uses of `mTaskCount`. A test should pin down unchanged behaviour: after a setter call, exactly the chosen in-range slot is 1 and all others are 0, and repeated draws with the same index don't rebuild the texture coordinates.